The trip bus schedule stop action does not line up with the current navigation and logging helpers. Its schedule rows open the trip planner bus schedule using named and defaulted arguments that the navigator does not accept. Its error log call passes a plain string. It should build and behave as before.

The action imports ActivityNavigator from app.places. The schedule rows probably call a startTripPlannerBusSchedule form with named arguments and an omitted routeOne, but that navigator only offers openTripPlannerBusSchedule through its instance, with every argument given in order. I plan a small Kotlin object in app.ui that has those named parameters, with routeOne and routeSteps defaulting to null, and forwards all seventeen values in order. I import it under the ActivityNavigator alias so the call sites stay as they are. Rewriting each call as a positional instance call would also work, but it is churn and easy to get wrong with this many arguments.

In the catch block around the routeSteps copy, logErrorMessage probably expects a builder now. I wrap the message with UiHelper.newBuilder, which matches the other view models moving onto UiHelper. A test should check that every argument reaches openTripPlannerBusSchedule in order, that an omitted routeOne arrives as null, and that the error is still logged with schedule.tag.